In the external input settings screen, tapping save with a too-short pulse counting period shows the warning dialog but leaves the alarm, detector and external input type fields holding server values. The fields should go back to their readable text so the screen stays consistent and a second save converts correctly.

When the title right text is tapped, onClick first calls mapTextToServerValues on alarmType, detectorType and externalInputType, so the "Pulse" comparison can work on server values. It then parses countingPeriod. If the period is too short it shows checkPeriodDialog and returns without sending anything. The user is meant to fix a pulse setting and save again. But the early return leaves those three fields in server form. The screen then stops showing readable text. On the next save, mapTextToServerValues probably runs on values that are already converted, which could send wrong data or break the Pulse check.

The smallest fix is to call mapServerValuesToText on the same three fields just before that return, which restores the state from before the tap. I could move the conversion after the check instead, but the Pulse comparison relies on server values, so the order has to stay. I also need to update the comment at the conversion so it mentions this early return. A test should show the dialog, confirm the fields read as text again, then change the period and save once, checking that the server values sent are correct.